Payee's hashCode caches its result in the inherited hashCode field and keeps returning it once it is nonzero, so changing a field through a setter afterwards leaves the hash stale. Since Payee is mutable, the hash should always reflect the current field values.

Right now hashCode starts from the inherited hashCode field, and only when that is 0 does it walk the fields. It begins with SubscriptionAccountNumber and then multiplies by 37 and adds each following field's hash. Once a nonzero value has been stored, every later call returns it unchanged. Payee has setters, so an object that is hashed and then modified reports an out-of-date value, and it can disagree with equals. The existing comment even admits this.

I want the smallest fix that keeps the hashing formula as it is. So I start result at 0 instead of reading the cached field. That makes the existing zero check always true and the value is recomputed every time. It is probably still written back to the field, and that store is harmless. I am not removing the cache field, since it belongs to Message and other subclasses may rely on it. An all-null Payee still hashes to 0. A test should hash a Payee, change one field through its setter, and check that the hash changes and matches a freshly built equal instance.